In the search word result adapter, the memory entry built from the associate text when no memory-type affix exists sits in a local named `affixInfo1`. That name is barely distinguishable from the `affixInfo` list it is appended to, so the block is hard to read. Rename it to say what it holds. Behaviour must not change.

Right now, when `associate` is not blank and `hasMemory` is false, the code creates an `AffixInfo` called `affixInfo1`. It sets its type to `AffixTypeEnum.MEMORY.getCode()` and its tran to the associate text, then appends it to the `affixInfo` list. That list is handed to `AffixAdapterInAffixDetail`. The comment notes that the appended entry lands at the end, so its click index is the last position. The trouble is purely readability: `affixInfo1` and `affixInfo` differ by one character, and one is an element while the other is the list. I'll call the local `memoryAffixInfo`, since that says what it is.

This is a local rename only, so I leave the existing comments, the condition and the adapter setup alone. The same kind of unclear-local cleanup is going into a few other adapters too. The name is confined to this block, so nothing else in the file should need touching. No new test is really needed. Any existing check that the memory entry is appended last, with MEMORY type and the associate text, should still pass unchanged.